In the order list, rows can show wrong or missing fields after scrolling or switching tabs. A League of Legends order hides the inscription level and it stays hidden for a later Honor of Kings order. A placement order changes the start-tier label to "上赛季段位" and hides the target tier, and a later boosting row can keep that label and lose its target tier. Each row should show only what its own order needs, however rows are reused.

Today `OrderAdapter`'s bind only hides `tvM` and `tvMing` when `type == 1` (League), and nothing ever shows them again. Because `RecyclerView` reuses holders, an Honor of Kings row bound into a holder that last showed a League order loses its inscription level. The placement branch inside the `typeid` 1 or 3 path has the same problem. It sets `tvS` to "上赛季段位: ", fills `wzryTvEnd` with "暂无" and hides `wzryTvEnd` and `tvEndDuan`. No other branch restores these, so a boosting row bound next keeps the placement label and has no target tier. The code's own comments already say this. The fix is to set every view to its state for the current order in both directions, never only when hiding.

For the inscription views I compute one visibility from `type` and apply it every time. For the tier views, at the top of the `typeid` 1 or 3 branch I reset `tvS` to "起始段位: " and make `tvEndDuan` and `wzryTvEnd` visible. The placement case then overrides them as it does now. I prefer a reset at one point over undoing things in each branch, because any boosting or game case added later gets correct defaults too. A test should show a League placement order on one tab, switch to a tab with an Honor of Kings boosting order that probably reuses that holder, and check that the row has "起始段位", "目标段位" and "铭文等级: 150".